The NFC animation download on the eRx home screen stores null animations whenever the remote fetch fails or returns nothing. The app should instead keep a usable manufacturer-based antenna position in those cases, so users always get positioning guidance for NFC card reading.

Right now downloadNfcAnimationData runs only when isThreeHoursPassed() is true. It reads nfcDeviceNewAnimationDataFromRemote, records the call time and passes the response to storeNfcDeviceAnimations. If the fetch throws, it calls storeNfcDeviceAnimations(null), so the stored data is cleared and nothing can guide the user until a later fetch succeeds. A successful fetch that returns null clears it the same way, because the response is stored as it is.

I want to move this to the antenna-position API on nfcDeviceAnimationManager: fetchNfcAntennaPositionFromRemote, setLastCallTimeForNfcAntennaPosition and storeNfcAntennaPosition. Both a null response and an exception should fall back to getNfcDefaultPosition(). The call time is still set only after a fetch that does not throw, so a failure stores the fallback and leaves the retry open; the doc comment needs to say that. Tests should cover three cases: a success stores the remote position and sets the time, a null response stores the default, and an exception stores the default without updating the time.